The view models across the app still take a mix of custom lifecycle types (ViewLifecycleProvider, PageNavigator, LifecycleSource, PageLifecycleProvider, ViewModelLifecycle). Their commands are also built on a CommandAction callback, while the rest of the codebase is moving to a single shared vocabulary. Move ProductOrderDetailViewModel onto the standard Android lifecycle owner and the common binding action so it lines up with its sibling view models. Callers should only need to pass an ordinary LifecycleOwner.

Today ProductOrderDetailViewModel takes a ViewLifecycleProvider in its constructor and forwards it to ToolbarViewModel's super constructor together with the application, bundle and CombinedRepository. Its refreshCommand and loadMoreCommand wrap anonymous CommandAction instances in ConditionalTask. Other view models such as ChairEarningsViewModel, MallHomeViewModel2, LiveOrderPayViewModel and AlbumContentViewModel are all switching to androidx LifecycleOwner and BindingAction at the same time. This file has to follow suit, or it will stop matching whatever constructor signature ToolbarViewModel now expects. I could add an overload or an adapter that keeps the old provider type. That would leave two lifecycle notions alive, which is the very thing this cleanup removes. So I replace the parameter type outright, keep the name lifecycleProvider so the body is untouched, and add the androidx import.

The command bodies stay as they are. Refresh still resets paging and clears stale rows before the request, and loadMore still increments pageIndex. Only the callback interface around them changes, so the call() override must match BindingAction's method name and signature. It still needs a look whether the CombinedObservableList used here should also move to MergeObservableList, as AlbumContentViewModel does. Whatever creates this view model, probably a factory or the activity, must now supply a LifecycleOwner. A test should check that the view model can be built with a plain LifecycleOwner and that both commands still fire their paging logic when executed.